When a doctor saves the order pool settings, only the chosen departments reach the server. The diagnoses picked on the same screen are dropped, so the pool cannot be filtered by disease. The save request should also carry the selected diagnoses, and the room page test should confirm that both departments and diagnoses are stored.

Right now the save handler in OrderPoolSettingFragment builds busDoctorRobSetList with a single DeptPostBody of type 2 that holds the department ids. The diagnoses in mDiagnoseList are never sent. The same endpoint accepts typed entries, so I'll add a second DeptPostBody with type 1 whose typeId holds the disease ids. That is better than a separate request or a new field, and it means the type comment on DeptPostBody now lists 1 as diagnosis. Each DiseaseNameBean id is a string, so I convert it with Integer.valueOf. That throws if an id is not numeric, which is probably fine for ids from the backend. With an empty diagnosis list I still send an entry with an empty typeId, and whether the server accepts that needs a check.

In the test I extend the existing settings scenario. After the department dict event, I post an ADDDIAGNOSE2 event carrying one disease, id "12", then save. Then I assert that the stored workRobSettings row has deptIds ["101","102","103"] and diseaseIds [12] as numbers. The numeric form matters because it shows the string-to-integer conversion ran. The fake server probably needs to map the type 1 entry to diseaseIds, so I need to check it.